When an account is re-added or refreshed, the stored account record is deleted early, before the new record has been built. If anything fails between that delete and the final save, the user's saved account and its settings are lost. The old record should be replaced only at the point of saving.

In the else branch, where an existing account is found in `accounts`, the code deletes `oldAccount` through the account DAO straight away. It then builds a fresh `Account` from the old one's settings, starting with `setCancleMsgAuthor`, and does a fair amount more work before it finally calls `createOrUpdate(amodel)`. If any of that in-between work throws or returns early, the old row is already gone and no replacement gets written. That leaves the user with no stored account and the carried-over preferences lost.

I'm moving the delete so it sits right before `createOrUpdate`. The guard is `accounts.size() > 0`, and it deletes `accounts.get(0)`. That way the replacement happens in one place. I'm not switching to a plain update of the old object, because the code builds a new `Account` on purpose. The old row may also carry a different key, so it still needs removing. The empty-list branch stays as it is, with nothing to delete. A test should check that after a successful flow there is exactly one account row holding the carried-over settings. It should also check that if the flow stops before saving, the old row is still there.